The order-detail screens call two string helpers on StringUtils named only `k` and `z`. Anyone reading the refund dialog or the order-info sections has to look them up to learn what they do, and even the comments beside them name the helper as "StringUtils.k". These calls should read as what they are: a check for an empty or missing string, and formatting of a price for display. Behaviour must not change. The rename should cover every order-detail fragment that uses these helpers, so callers stay consistent and stay readable.

In this fragment, `StringUtils.k` guards three places. It blocks the refuse-refund request in `onConfirm` when the reason is blank, showing the "必须填写拒绝退款理由" toast and returning. It skips a `StreetOrderShowInfo` section whose title it accepts. It skips a `ListInfo` item whose name it accepts. `StringUtils.z` turns `streetServiceInfo.getPrice()` into the text of `tvTotalPrice`. In every place `k` acts as an emptiness test and `z` as a money formatter, so I am renaming them `isEmpty` and `formatMoney`. Each comment that mentions "StringUtils.k" gets updated in the same step so the comments match the code.

I am only renaming. I am not swapping in `TextUtils.isEmpty` or a local formatter. That keeps whatever exact semantics `k` has, for instance whether it treats null or whitespace as empty, and whatever rounding or currency formatting `z` applies. I still need to open StringUtils to confirm the renamed methods keep their old bodies. I also have to check whether "isEmpty" also treats blank strings as empty, so the name does not mislead. Other `DensityUtils.a` calls in this file stay as they are; they belong to a different class and are out of scope here.

Other callers have to change together, or the build breaks. CloudOrderDetailFragment, ClickFoodOrderDetailFragment and OutBuyOrderDetailFragment all use `k` and `z` in the same ways, for remark visibility, optional second lines and price cells, and other files probably do too. A project-wide search for `StringUtils.k(` and `StringUtils.z(` should come back empty afterwards. A test should pin down that a null or empty refusal reason sends no request. It should also check that sections with an empty title and items with an empty name are skipped, and that prices render exactly as before.